Toast calls across the app pass their display duration as a bare 0 or 1, not as the named duration constants. A reader has to know that 0 means short and 1 means long, and some call sites carry comments that exist only to explain this. Every toast should state its duration by name, so the intent can be read at the call, while each toast keeps the same on-screen behaviour.

In SyncTask's result handler, every branch calls Toast.makeText with a literal 0 as the duration. That covers the success message, the old-password message, and the network failures for ret 2, -2 and the fallback, plus the avatar failure and success for codes 3 and 4. The same habit shows up elsewhere. AddBuddyTask passes 1 for its description-bearing failure and 0 for the others. NicknameEditClickListener and SmsSendResultReceiver carry comments explaining that 0 is LENGTH_SHORT. The comments show the literal is unclear on its face. A long-duration call is easy to misread, or to "fix" into short by mistake.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at every call site and drop the explanatory comments, since they become redundant. The literals are the values of those constants, so runtime behaviour does not change. In particular, AddBuddyTask's description message must stay long. The message texts, the branch conditions and the avatar rounding for code 4 stay as they are. The sweep should cover the remaining toast call sites in other files as well, so I'll search for makeText calls with a numeric last argument. There is no logic to test. A build plus a quick check that no numeric durations remain is enough.